Monitoring messages that carry an XVM header only clear the old header when a new one replaces it, whether the new one is set directly, lent, or deserialized. Each replaced header is cleared and then dropped without being released. Over many updates this leaks header instances and their reference counts. Replacing a message's header should fully release the old one, so that headers are reclaimed properly.

Right now each setter in this message calls clear() on the existing _usrXvmHeader before reassigning the field. That covers the plain setter, the deserializer-based setter and the lend path. The old header's fields are reset, but the reference this message holds is never given back. The lend path does call val.acquire() on the incoming header, so this message's field holds a counted share. Because replacement only clears the old header, that share is never released. The comments in sibling classes say clearXvmHeader disposes the header. Replacement should release it the same way.

So I will swap clear() for dispose() in all three replacement paths, and fix the comment that says the header is "cleared, not disposed." The null guard and the null-value route through clearXvmHeader stay as they are. The same fault shows up in every generated message with this field, so the other message classes need the same swap. A test should lend a header, replace it, and check that its reference count drops while the lender's own reference stays usable.